The rec-course fragment builds against the wrong APIs. It reads the poster link from `poster.url` and checks immersion with `ImmersionUtil.isImmersive()`, but the rest of the project uses `poster.route` and `ImmersionUtil.isEnabled()`. Until these calls match the APIs the codebase actually uses, the poster click events and the immersive header margin cannot be relied on.

Right now the poster click callback in `JuniorRecCourseFragment` gets the short-link token from `poster.url`. If the token is empty, it falls back to the whole `poster.url` as the event id. The header's top-margin adjustment is gated on `ImmersionUtil.isImmersive()`. The navigation bars and the select-teacher fragment are being moved to a single `ImmersionUtil.isEnabled()` call. That replaces a mix of `isImmersive()`, `isImmersionEnabled()` and a property-style `isEnabled`, and Java callers use `ImmersionUtil.INSTANCE.isEnabled()`. This fragment should follow the same convention. For the poster, `route` is probably the field that carries the link. I still need to confirm that in the `Poster` class.

I'll keep the logic as it is. The 1-based position in the event, the fallback to the full link when no token is found, and the margin of status bar height plus `rec_course_top_margin` all stay. Only the field and the method names change, applied to both the token lookup and the fallback. A test should check two things. A poster whose route has no token should report the route itself in the event. The header margin should be applied only when `isEnabled()` returns true.